When the config request fails, the caller of BFYMethod never hears back. Its response listener gets neither a param result code nor a money result, so any screen waiting on that answer stays stuck. Separately, a config that has an update version but no "new more app" value makes the version check crash. A failed fetch, or a missing field, should behave like a config that simply lacks those values, so callers always get an answer.

Two config-fetch observers in BFYMethod have empty, or log-only, onError handlers. One just logs "1905" and the other does nothing. So on a network or parse failure, responseListener is never called, and the caller waits forever. The simplest consistent fix is to have onError answer the way a config without those values would. That means calling onParamResultCode("0", "") and onMoneyResult("", ""). I'm using the same neutral values in both places so callers can't tell a failure from an empty config, which is the behaviour I want. I'm not adding a separate error callback, because that would push a new method onto every listener. I'll still need to check that "0" and empty strings really are what the success path sends when those fields are missing.

In the two version-check observers, onNext guards getUpdate_version() against null. It then calls getNew_more_app().toLowerCase() with no guard, so a null there throws. I'll treat null as an empty string. It then fails to equal "review", and position stays at the parsed update version. Integer.parseInt on a non-numeric update version can still throw, and I'm leaving that alone here. Tests should confirm that an error triggers both listener callbacks with those values. They should also check that a config with a null new_more_app but a valid update_version goes down the non-review path without crashing.